ObserverWrapper still relies on Kotlin's internal function-adapter interface for its equality check. The other observer wrappers in the app, such as DelegateHolder, are moving to the project's own adapter contract. Once they do, an ObserverWrapper no longer recognises them, or is recognised by them, as wrapping the same callback. Equality between wrappers should work the same way across all of them. Observer lookups and removals that depend on equals would otherwise quietly stop matching.

Today ObserverWrapper implements Observer and kotlin.jvm.internal.FunctionAdapter. It exposes its callback through getFunctionDelegate(). In equals it accepts another object only if that object is both an Observer and a FunctionAdapter, then compares its callback with the other's delegate. All three branches of the kind switch do the same thing. DelegateHolder is being moved to X7.f_2, whose accessor is a(), and callback classes such as HistoryActivityCallback move from Function1 to W7.l_2. A mixed state would break the instanceof check, so a DelegateHolder and an ObserverWrapper around the same delegate would compare unequal.

I am switching ObserverWrapper to the same X7.f_2 contract and renaming getFunctionDelegate() to a(). The instanceof checks and casts in equals will use X7.f_2, so they line up with DelegateHolder. I could instead keep both interfaces. That would leave two parallel equality paths and keep a dependency on the internal Kotlin type, which the surrounding files are dropping. The callback field stays typed as Function1 and keeps its import, and a() still returns Function1, so the comparison itself does not change. hashCode and any remaining callers of getFunctionDelegate() elsewhere still need a look. Tests should check three things. Two wrappers around the same callback are equal. An ObserverWrapper and a DelegateHolder holding that same callback are equal. An object implementing only one of Observer or the adapter is never equal.